TiltShiftFragment builds the LayoutParams for its TiltShiftView from the bare numbers -1 and -2. Anyone reading the code has to remember what those integers mean. The sizing should be spelled out with the named framework constants so its intent is obvious, with no change in how the view is laid out.

When TiltShiftFragment creates editorView, it wraps it in a LinearLayout.LayoutParams built with (-1, -2). In the Android framework those values are MATCH_PARENT for the width and WRAP_CONTENT for the height. The behaviour is correct, but the intent is hidden behind raw integers. Nearby code already has a comment explaining the margins, yet nothing explains the size arguments. The same kind of cleanup is under way elsewhere: other layout params, gravity values like 16 and 17, and setTextSize units like 0 and 2 are being given their named constants too.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Referencing them through ViewGroup matches how the other files do it. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The constants resolve to the same -1 and -2 at compile time, so layout and margins stay exactly as they are. No new test is needed beyond checking that the view still fills the width and wraps its height.